The provider-based factories, such as the one that builds a ContextRequestModule, still refer to the injection provider interface and its delegating implementation by the old names InstanceProvider and DelegateProvider. Those names no longer fit the naming used for these types elsewhere in the project. The mismatch makes the factories hard to read next to the rest of the code, and it blocks the move to the current names. Every factory should use the current type names consistently, and its behaviour must stay exactly as it is.

ContextRequestModuleFactory keeps five InstanceProvider fields: engine, client, identity module, scheduler and cache. It receives all five through its constructor. In get() it casts the engine provider to DelegateProvider and reads its delegate. If that delegate is non-null, it resolves a ProtoRequestFactory and a ProtoFetcher. Next it reaches the identity delegate by casting identityModuleProvider to IdentityProviderSupplier, taking its wrapperProvider, casting that to DelegateProvider and reading the delegate. It throws IllegalStateException when that delegate is null. Then it resolves the StreamChannel and reads the cache delegate the same way to get a PrefetchConfig, and builds the module. The logic is fine. What needs changing is the names: the provider interface is to be called InjectProvider, and the delegating class DelegatingProvider.

I am doing a pure rename of references: field types, constructor parameter types, local variable types and the casts. The control flow, the null checks, the order in which providers are resolved and the thrown exception all stay as they are. I could keep the old names alive as aliases or thin subtypes so each file could move on its own. But that would leave two names for one concept and casts that can go either way. A clean switch is simpler, provided every user moves at once.

The same update is needed in the sibling factories that follow this pattern: PlayerHeartbeatServiceFactory, VisitorIdServiceFactory, LogEventServiceFactory and probably others. Their fields, constructors, delegate casts and local provider variables change the same way. The declarations of the two types have to be renamed as well. So does every place that constructs these factories or casts to the delegating class, such as the wiring code and IdentityProviderSupplier's wrapperProvider field type. I still need to search the project for any remaining reference to either old name. One missed cast would not compile, or it would fail at runtime if it goes through reflection.

Because behaviour must not change, a test should pin down the existing contract of get(). With all delegates set, it returns a ContextRequestModule built from the resolved values. With the engine, identity or cache delegate unset, it throws IllegalStateException. It is also worth checking that the identity path still unwraps two levels, supplier then wrapper, and that a wrapper not of the delegating type still fails on the cast as it does today.